The Parse tests do not prepare the game the way the game itself runs. They load the native library by hand and hand SylarixParse.init an application context, instead of having a real game activity up. SylarixParse.init should take only the app id and client key. The tests should run against a live game activity and release it after each test, so no activity or GL view carries over into the next test.

Today setUp in ParseTest calls Sylarix.loadNativeLibrary(null) and then SylarixParse.init with RuntimeEnvironment.getApplication(), "app-id" and "client-key". No activity exists for most tests. If init stops taking a context, it probably gets its context, and the native side, from the running game activity. So the tests need one. I will keep an ActivityController field, build a SylarixActivity with Robolectric.buildActivity(...).setup() before calling init, and destroy it in an @After. NotificationsTest gets the same @After destroy, and BillingTest already notes that destroying the activity lets go of the GL view that runOnGLThread would otherwise hold. The RuntimeEnvironment import then has no use here.

The paused-game test needs a StoreActivity, not the plain game activity. It used to build its own local controller and never destroy it. Now it has to destroy the SylarixActivity from setUp first, then put the StoreActivity in the shared field, so the common tearDown destroys it too. That way only one activity is alive at a time. The test should still show that object results skip the GL thread while the game is paused. Other callers of SylarixParse.init still need a look so they match the new signature.